The lambda and parameter names in the package checking code are inconsistent and sometimes misleading, which makes the code harder to read. The retry helper takes its throwable as a parameter named like Kotlin's implicit lambda parameter. The vulnerability mapping calls a returned vulnerability record `pkg` while also reading its `.pkg` field. The cache comparison spells the package as `pckg`. I want these names to describe what they hold and to follow one convention, with no change in behaviour, so the logic is easier to follow and review.

The cleanup is about naming only. `retryChecking` takes a `Throwable` named `it`. That looks like an implicit lambda parameter, so when reading the `when` branches it is easy to assume we are inside a lambda. I'll rename it to `cause`. The notification call, the `AnalysisException` branch that logs, waits 60 * 1000 ms and returns true, and the fallback that logs and returns false all stay exactly as they are.

The confusing spot is in the `associate` over `vulnerabilities`. The lambda parameter is a vulnerability entry, not a package, yet it is called `pkg`, so the expression ends up reading `pkg.pkg`. Right below it, `associateWith` uses `pkg` for a real package. Naming the entry `vulnerablePackage` makes it clear that the key is its `.pkg` field. It also makes clear that the entry itself is what gets passed to `MaliciousPackage(...)` or `Vulnerable(...)`. The "MALICIOUS" status check and the rule that right-hand entries win when the maps are merged do not change. In `isChanged`, `pckg` becomes `pkg` to match the rest of the class. The inner `cache[pkg]?.let { it::class }` keeps `it`, because there it really is a one-line lambda and the name is clear.

I could have used destructuring or pulled out a helper, but that would change structure and go past a pure rename. Since nothing here changes behaviour, the existing tests should pass unchanged. If any other files refer to these names, they probably only need matching renames; I'll check them while I'm at it.